The T-Series system-configuration request message still imports the connection class, message header, request base and POS enums from their old packages. Those types now live in reorganised common and peripherals packages, so the driver no longer compiles against them. It needs updating to build again.

Today TSeriesRequestSystemConfigurationMsg pulls PowaDriverConn, PowaMsgHeader and PowaReqMsg from the old com.calbelia.android.sdk.common packages, and PowaPOSEnums from sdk.powapos.core. Its constructor takes a PowaDriverConn and hands it to the PowaReqMsg super constructor. The shared types have moved: the connection class is now PowaDeviceConn under powapos.common.base, and the enums sit under powapos.peripherals.platform.base. A sibling message, TSeriesRequestCashDrawerStatusMsg, gets the same rewrite, so I follow that pattern rather than adding an alias or adapter.

The class body should need nothing beyond the new imports and the constructor's parameter type. The parameter name "driver" and its javadoc stay as they are. PowaPOSCallbackIntMgr keeps its old sdk.powapos.core.callbacks import, because the other files still reference it there. The rest of the tseries messages and driver classes probably need the same treatment, so I'll grep for lingering PowaDriverConn references. A compile of the module is the real check. A test should confirm the message can still be built from a PowaDeviceConn and that it populates its data buffer.